Formatted-text widgets still render through the old in-house markdown layer, so the alert adapter is written against that layer's types. We want these widgets rendered with Markwon. The widget configuration's theme hooks, span hooks and default link handling should plug straight into Markwon, so callers can reuse ordinary Markwon plugins and a standard link resolver. The existing behaviour must stay the same. `<br>` variants still become newlines. Handlers still run in list order. Null handler lists and a null default are still ignored.

Today `WidgetListenerAdapter` extends `AmountPresenter` from the old markup package and overrides four hooks. `applyHeaders` calls `handle2` on each `WidgetConfig.HeaderHandler`, and `applyFooters` calls `handle` on each `FooterHandler`, both skipping a null list. `stripLineBreaks` replaces `<br ?/?>` with a newline. `applyDefaults` assigns `config.defaults` to an `agreementSlices` field when it is not null. The old types give no way to plug in anything from the Markwon ecosystem, so the adapter has to move onto Markwon's plugin contract.

Each old hook has a natural Markwon counterpart. `applyHeaders` becomes `configureTheme` on a `MarkwonTheme.Builder`, and `applyFooters` becomes `configureSpansFactory` on a `MarkwonSpansFactory.Builder`. `stripLineBreaks` becomes `processMarkdown`, and `applyDefaults` becomes `configureConfiguration`, which calls `linkResolver(defaults)` rather than assigning a field. I extend `AbstractMarkwonPlugin` so I don't have to stub the hooks I don't use. I could keep the `HeaderHandler` and `FooterHandler` interfaces and just retype their parameters. Instead I make the config lists hold `MarkwonPlugin` and forward to the same hook on each one. That way callers can drop in existing plugins without writing adapters. The retyped interfaces stay in `WidgetConfig` but probably have no users left, which I'll check. The parameter names `amountPresenter` and `amountSums` are unclear, but I leave them.

The edge cases must hold. A null list is skipped, and handlers run in list order. A null `defaults` leaves the link resolver untouched. A null `str` in `processMarkdown` still throws. The regex matches only lowercase `<br>`, `<br/>`, `<br />` and `<br >`.

Other code has to change with it. `WidgetConfig` changes its field and constructor types to `ArrayList<MarkwonPlugin>` and `LinkResolver`. `FormattedTextWidgetView` builds with `Markwon.builder`, registers the adapter, then adds `SoftBreakAddsNewLinePlugin` in place of the old default plugin. Any other place that constructs `WidgetConfig` needs a look, since it now has to pass Markwon types.

Tests should cover each `<br>` variant becoming a newline, and show that `<BR>` stays as it is. They should check that null lists and a null default do not throw and do not touch the builder. They should check that a non-null resolver gets set. They should also confirm that plugins in each list are called in order with the same builder instance.